In the nearby workers list, the certification badge (infoIconRz) sometimes appears on workers who have no type-2 certification. This happens while scrolling, when a row view is reused. The badge should show only for workers who actually hold a type-2 certification, so the list does not misstate who is certified.

Today getIconList in NearAdapter maps certification types 1 to 4 to icon ids and sets a flag when any entry has type 2. If the flag is set, it makes infoIconRz visible. It never does the reverse. ListView recycles row views, so a holder whose ImageView was made visible for an earlier worker keeps it visible when getView binds a worker without type 2. The fix is to set the visibility in both directions: VISIBLE when type 2 is present, INVISIBLE otherwise.

I use INVISIBLE rather than GONE so the row layout does not shift. The other option, resetting the badge in getView before the call, would spread the logic across two places, and getIconList is public static and already owns this side effect. The branch where workerCertifications is null or empty does not reach getIconList, so that branch's handling of infoIconRz still needs a look. RespondAdapter has the same copy of this method and gets the same fix. The comments in both adapters change from "may make visible / never hides" to "shows or hides". A test should bind a type-2 row and then a row without type 2 to the same holder, and assert that the badge ends INVISIBLE.